On the second ellipse case screen, etA and etC are required, and any filled pair among fields D, E, F and G opens its own result screen. When more than two of those four fields are filled, one tap on the calculate button starts several result screens, stacked on top of each other. That is confusing: the user gets a pile of screens they did not expect and has to back out of each one. One tap should open exactly one result screen. When extra fields are filled, the first filled pair in a fixed order should win.

Inside the calculate button's onClick, each pair check is a standalone if. The D and E pair comes first, then D and F, D and G, E and F, and E and G. Each block parses its two fields with toFraction and runs its own check. D and F refuse F larger than D, showing the error on etD. The G pairs require 0 <= e < 1, and E and F have no range check. A block that passes starts its own screen. Because nothing links the blocks, filling D, E and F runs three of them, and up to three screens can open from one click.

The simplest fix that keeps the existing order is to chain the later blocks onto the first with else if. Only the first filled pair is then evaluated. The other option the code suggests is refusing input when more than two fields are filled, but that changes what users are allowed to enter. I only want to stop the duplicate screens. I also need to check whether any pair block after E and G exists and should join the chain too. The comment above the listener has to stop promising several screens.

The chain has side effects. If the chosen pair fails its own check, for example F larger than D, the error shows and no later pair is tried, so nothing opens. Unchosen fields are no longer parsed either. Bad text in, say, G while D and E are filled probably no longer reaches toFraction's throw. Tests should cover three cases. With D, E and F filled and valid, exactly one activity starts, the D and E one. With D, F and G filled, only the D and F pair is evaluated. With exactly two fields filled, the same single screen opens as it does today.